The session's replies to three server requests (create_csr, check_certificate, store_certificate) are built by unrelated classes with unclear or mismatched names. The store reply also has its own exception and data types. Each reply should be built by a class named after the exchange it answers, with the same encode/handle shape. A version that is too low should raise the shared unsupported-version error. That makes the message layer readable and consistent.

Today the message handler sends three replies through three different calls. The enrollment reply goes through setScrollbarFadingEnabled.setX, whose name says nothing about what it does. The check reply goes through CertificateStatusRequest.buildRequest, and the store reply goes through CertificateStore.store. The store path checks listener.hasKey and throws StoreException. It takes a CertificateRecord and a RequestContext and builds its body with MessageClient.send. The other exchanges instead use MessageBuilder.build, an isAtLeast version check and UnsupportedVersionException. I am moving each exchange into its own handler with a static encode for the outgoing reply and a static handle for the server's confirmation. The store class becomes StoreCertificateStatusHandler, working on SignedData and ErrorInfo, and the handler calls GenerateCertificateHandler.encode and CheckCertificateStatusHandler.encode for the other two. Only the call targets in the handler change; the counter arithmetic and the try/throw structure around each call stay as they are.

I keep the static-method shape, not instances, because the handler calls these methods statically in place. The request, response and context values handed to encode probably need their declared types aligned with KeyGenerationResult, SignRequest, SignedData and ErrorInfo, and the callers of the old StoreException still need a look. Tests should pin down four things. Encode returns a two-element Vector, 16384 first and then the JSON text. A version below the threshold throws UnsupportedVersionException. When ErrorInfo.code is set, csr, aliases and signed_data are left out. Handle ignores messages that fail the success or JSON check.